In the points task list, a task that has been completed shows its button disabled and restyled. Because list rows are recycled, that finished look can carry over to a row for a task that is not finished or is ready to claim. That row then shows a greyed-out button that cannot be tapped, even though its label says "去领取" or a "go complete" text. Rows in states -1, 0 and 1 should always show the normal, tappable button, whatever the recycled view showed before.

In `convert`, the adapter reads `getTaskState()` and sets the label of `tv_to_complete` for states -1/0 (with special labels for RuleType 3 and 7) and for state 1. Only state 2 disables the button and changes its look. None of the other branches undo that, so when a row that showed a completed task is recycled for an unfinished one, the view keeps the disabled state and the completed styling. The click listener is registered for every state, but a disabled view delivers no click, so the user is stuck.

I want to restore whatever the layout gives the button by default, not hard-code a background and colour in the adapter. That way the XML stays the single source of the normal look. To do this, I capture the background drawable, the text `ColorStateList` and the enabled flag the first time a view passes through `convert`. I store them in a view tag keyed by `R.id.tv_to_complete`, and only when no tag exists yet. On a fresh inflation that is the pristine layout state. On later binds the stored values are left alone, so a recycled view never records the state-2 style as its default. The -1/0 and 1 branches then put those three values back before setting the label. State 2 keeps applying its own styling. Values outside -1 to 2 still leave the button as it was, which matches the existing comment.

A test should bind a state-2 item, then rebind the same holder with state 0 and then with state 1. It should check that the button is enabled and that its background and text colours match a freshly inflated view.